The MP3 recorder's capture loop uses every AudioRecord read as if it filled the whole buffer. Errors, empty reads and short reads end up fed into volume calculation and encoding as stale or bogus audio. Failed reads should stop recording, empty reads should be skipped, and short reads should pass on only the samples actually read.

Right now the loop allocates one ShortArray of samplesPerChannelBuffer, calls record.read into it, and then works on the whole array regardless of what read returned. A negative return means an AudioRecord error, yet the loop carries on and processes an array that still holds whatever the last successful read left. A zero return does the same. A partial read leaves a tail of old samples past readSize, and the volume estimate and the encoder see that as fresh audio. readSize is also declared var, so later code probably adjusts it (for example around channel duplication), and I want that code to keep working with the count it gets.

I'm renaming the allocated array to readBuffer and deriving a local samples for each iteration. When the read is full it is readBuffer itself, so the common path does not allocate. When it is short it is a copyOf(readSize), so everything downstream that reads samples, including anything that uses samples.size, sees only valid data without needing to change. Negative results throw an IllegalStateException that includes the code. I expect the surrounding error handling to report that through the listener, but that still needs a look. Zero results just continue. Tests should cover an error code ending the recording, a zero read producing no output, and a short read passing exactly readSize samples on.